SwitchMultiButton's tab labels can only be set from Java code today. A layout that declares the switch has no way to give it its labels. Inflating from XML should accept the tab texts from the standard android:entries attribute, so layouts can define the tabs inline without extra code in the activity or fragment.

Right now the two-argument constructor only calls super(context, attrs) and reads nothing from the attributes. Tabs appear only after someone calls setTabTexts in code. I don't want to declare a custom styleable, because android:entries already carries exactly this meaning and resource type, a string-array. So I read that one attribute through obtainStyledAttributes with a single-element int array, take getTextArray(0), and recycle the TypedArray immediately. Then I convert each CharSequence to a String and pass the result to the existing setTabTexts, so the same path builds the tabs either way.

If the attribute is absent, getTextArray returns null and I skip the call, leaving today's behaviour unchanged. Calling setTabTexts from the constructor means it runs before any later code call. I still need to check that setTabTexts tolerates running that early. A test should inflate a layout with an entries array and check the tab count and labels, and inflate one without entries to confirm nothing breaks.